The repository call that sends feed view time catches HTTP errors and builds its Moshi adapter using short, opaque names (`u_2`, `f_2.a`). Nobody reading the error handling can tell what is caught or what is passed in. It should name retrofit's HTTP exception and Moshi's empty-annotation set directly, the same as the other repository calls.

Today SendFeedViewTimeSuspend catches a Throwable. An `is u_2` branch reads the error body through `t.a()?.b()?.g().orEmpty()`. It gets a BaseResponse<String> adapter, passing `f_2.a` as the annotations argument. If the body is empty or malformed, it throws and falls to the catch. The logic is fine; the trouble is that `u_2` and `f_2.a` say nothing. I'm treating them as retrofit2.HttpException and Moshi's Util.NO_ANNOTATIONS, which is how the matching auth, search and other feed calls are being written. I'm keeping the branch order, the IOException handling and the parse-failure path as they are. The only change is the import and use of those two names.

The accessor chain `t.a()?.b()?.g()` is still unclear to me, and other calls reach the body through `t.c`. I'll leave it alone here, but it needs a check that these accessors exist on the class being caught. A test should throw an HttpException whose error body is a valid envelope and expect a Failure built from it. It should also throw one with an empty body and expect the same fallback Failure as today.